The image-rendering part of the list adapter is hard to read because its local variables have meaningless names such as emogi, imgnnnn, filellla, lp3 and arrayelee. Anyone changing how inline images are drawn, opened on tap, downloaded or shared first has to work out what each one holds. The code now repeats the same lookup in several places under these names. I want the variables in these paths to say what they hold, with the adapter behaving exactly as it does today, so future fixes to this code are easier to make and review.

Today the adapter builds a SpannableStringBuilder over the message text and walks lstimg and lstimgn by index k. For each image it takes the name from lstimgn, asks listValidFiles whether a file by that name already exists, and builds the placeholder token "__" plus k. If the file exists, it decodes it from the DownloadImages folder and scales it. If not, it Base64-decodes the preview from lstimg, draws the downimg badge bitmap over it, and sets an ImageSpan over the token's range. A second loop attaches click spans that repeat the name lookup, then either open the file through FileProvider or start a download. A share path further down repeats the lookup again to collect content URIs.

The need is readability. None of these steps is hard, but the names hide them. emogi is the download badge, imgnnnn is the image file name, filellla is the list of matching files, lp3 is the placeholder token, and arrayelee is the decoded preview bytes. The same pair imgnnnn and filellla appears in three separate places. A reader has to work out its meaning each time. I plan to use downloadBadge, imageName, foundFiles, token and imageBytes, because each one names what the value is rather than how it was produced.

I am keeping this to a pure rename. The surrounding code suggests other tidying, such as pulling the repeated DownloadImages path into one place, folding the duplicated name-to-file lookup into a helper, or collapsing the odd declaration of token as an empty string that is reassigned on the next line. I am leaving all of that alone so this change is trivially reviewable as behaviour-neutral. The existing comments already note that the three-character span and the indexOf lookup go wrong from "__10" onward. That is a real defect worth its own change. Mixing it into a rename would make both harder to review.

The main edge case is scoping. imageName is declared inside onClick and captured by the anonymous Runnable that calls downloadFile, so it must stay final, and I keep the modifier. Java rejects a local that redeclares another local in an enclosing method scope. So I still need to confirm that no method-level local or parameter in getView already uses imageName, foundFiles, token, downloadBadge or imageBytes. I also need to confirm that no field by those names would be silently shadowed inside the anonymous classes. The rename must be applied consistently in each block. In the click handler, foundFiles.get(0) feeds the File passed to FileProvider. In the share loop, foundFiles.get(ff) does the same. Missing one occurrence would either fail to compile or, if a stale name happened to resolve elsewhere, change behaviour.

Nothing outside this method needs to change. The renamed values are all locals, so no other file moves with this. listValidFiles, showProgress, downloadFile and the lstimg and lstimgn lists keep their names and signatures.

For testing, the key point is that nothing observable changes. A useful check renders a row whose text carries two tokens, one for an image already in the download folder and one only available as a Base64 preview. It then asserts that the ImageSpans and click spans land on the same ranges as before, that the preview span carries the badge overlay, and that tapping each span triggers the view intent or the download respectively. A successful build also confirms there are no leftover references to the old names.